The farm test helper sends the player-arrival packet with a bare byte literal, 51, which is the same number used for the catalogue versions packet. The bare number and the helper's confusingly named parameter make the test hard to read. The class comment also ties the tests to a specific issue instead of describing what they cover. The test should read clearly and name what it sends.

The helper's arrive method writes the other account's player data and sends it through the city session as opcode (byte) 51. Its versions method has the comment "The catalogue's versions (51)", yet it sends FarmService.VERSIONS. So 51 appears in two places with two meanings, and it is unclear which packet the literal stands for. The arrival packet probably belongs to the city side, so I plan to reference an ARRIVE constant on stub.CityService. That needs an import. I still need to confirm that CityService really exposes ARRIVE with the same value, so the bytes on the wire stay the same and the test behaves exactly as before.

While I am here, the versions parameter is called sheets, but it actually holds alternating sheet id and version values. The method writes half its length as a count and then writes every element as a short. Renaming it to pairs matches the comment and leaves the behaviour unchanged. The class comment's "jobs of issue 5" becomes a plain description of the farm features. No new test is needed. The existing tests should simply keep passing.